The music player can save playlists, tracks and a play queue, but nothing can remove them again. A deleted playlist stays in the playlists tab, a track removed from the library stays stored, and an old queue is never cleared. Users need to be able to delete playlists and tracks, and to reset the queue.

Right now PlaylistsDao_Impl offers only inserts and reads such as getAll. There is no statement that deletes a row by id, so any delete action in the UI has nothing to call. I'm adding deletePlaylist(id: Int) as a @Query on PlaylistsDao and implementing it the way Room implements a modifying query. A SharedSQLiteStatement holds "DELETE FROM playlists WHERE id = ?". The method asserts it is not running inside a suspending transaction, binds the id as a long, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. That form also fits the other delete methods going in alongside it. A single query by id is enough here and is cheaper than loading the entity and deleting it.

Deleting a playlist does not remove its tracks. A caller probably needs to pair deletePlaylist with deleteTracksOfPlaylist on TracksDao, and I should check whether any foreign key cascades instead. A test should check that only the row with the given id disappears, and that an unknown id changes nothing.